Several tests each build their own data pack the same way. Each makes a temp directory, writes JSON files under data/, casts the server's resource manager to MultiPackResourceManager to add the pack, and reloads. Removal is done with the same raw calls. This repetition is noisy and easy to get wrong. Tests need one shared way to add and remove a test data pack, built from a map of paths to JSON.

In this furnace test, a smelting recipe is supplied by creating a temp directory and making data/akumalib_test/recipes under it. The test writes furnace_test.json, casts the result of Host.get().server().m_177941_() to MultiPackResourceManager, calls addPack, then calls Host.get().reloadData(). The same sequence shows up in other test classes: the Clima-Tact tag test and the fighting-style reload test. Some of them also undo it by hand, either removePack plus reload or deleting the file and reloading. The cast and the temp-file handling are the fragile parts. They belong in one place on Host, next to the existing reload.

So I give Host a static addPack that takes a pack name and a Map from path, relative to data/, to JSON text. It writes the files, registers the pack and reloads. A matching removePack unregisters the pack and reloads. Here the call becomes a single Host.addPack with the same recipe JSON, the java.nio and MultiPackResourceManager imports go away, and java.util.Map comes in. This test never removed its pack before, so I leave it that way. The other callers move their cleanup to Host.removePack inside their finally blocks. The behaviour to keep is that recipes and tags are visible right after addPack returns and gone after removePack. The furnace test's cook-after-recipe-time assertion still exercises the first half.